The sidecar listener type is nested inside the `AbstractSidecar` interface. The wanted outcome is a standalone top-level `AbstractSidecar$Listener` interface in the sidecar package. Every Java and Kotlin implementer, including the SM-DP+ ping developer settings activity, should reference it by that name so the project compiles consistently.

Right now `DevSettingsPingSmdpActivity` imports the nested `AbstractSidecar.Listener` and implements it under the short name `Listener`, alongside `View.OnClickListener`. The nested interface is being removed from `AbstractSidecar`. Its `addListener` and `removeListener` now take a top-level `AbstractSidecar$Listener` with the same single `onStateChange(AbstractSidecar)` method. So this activity's import and its implements clause both have to point at the new type. Otherwise it stops compiling, and `addListener(this)` calls on sidecars would no longer type-check.

I keep the `AbstractSidecar` import because other code in the file probably still uses it. The `onStateChange` override needs no change, since its signature is identical. Other Java users in the UI packages get an explicit import of the new type. Kotlin users wrap the dollar name in backticks, sometimes aliased as `Listener`. Any remaining implementers still need a look. A successful build plus a state-change callback firing on ping would confirm the change.